MainActivity and WXEntryActivity add themselves to the shared ImApplication.activitys list, but nothing ever takes them out. A rotated or finished screen stays in the list and keeps the old instance alive. Destroyed activities should leave the list. A WeChat sign-in that fails should tell the user instead of failing silently.

The comment in MainActivity's onCreate says the shared list is created lazily and that this activity is added on every onCreate, so a recreated instance is added again. Neither activity has an onDestroy that undoes this. After a rotation, the old MainActivity stays referenced next to the new one, and any code that walks the list to finish screens may hit dead instances. The natural fix is to remove `this` in onDestroy of both activities. That pairs with the add in onCreate, and it is simpler than trying to dedupe at add time, which would still leak whatever instance came first.

In the main test I will keep the ActivityController, recreate it the way a rotation would, and assert that the old instance is no longer in ImApplication.activitys. In the WeChat test I will destroy the entry activity and check the same thing. The two catch blocks in WXEntryActivity should post a "微信登录失败" toast on the UI thread. A test using an unknown code should see that toast and find no signed-in user.